The static factory methods on JobMonitoringCacheUpdate each create their instance, assign it to a local variable named update, and then return that variable on the next line. This happens in jobsEnumerated-style, cleared, inserted, removed, updated and moved updates alike. The temporary adds nothing and makes the file noisier than it needs to be, and static-analysis tools flag the pattern. Tidy these factories so each one returns the newly built update directly. Construction arguments, index handling, comments and public behaviour must stay exactly as they are. This is a readability cleanup only.

Every static factory on JobMonitoringCacheUpdate follows the same two-step shape. It builds a new JobMonitoringCacheUpdate with a Type constant such as JobsEnumerated, JobsCleared, JobInserted, JobRemoved, JobUpdated or JobMoved, plus a from index, a to index and the job or jobs. It stores the result in a final local called update and returns it on the next line. The local is never read anywhere else, so it is pure ceremony. An inspection would call this a "local variable is redundant / immediately returned" case.

I'll return the constructor call directly in each method and leave the surrounding logic alone. For the multi-job factories, fromIndex is still 0 when jobCount is greater than 0 and -1 otherwise, and toIndex is still jobCount - 1. The single-job factories still pass the same index as both from and to, and I'm keeping the explaining comment in jobInserted. jobMoved keeps passing its separate fromIndex and toIndex. I'm keeping the fromIndex/toIndex locals in the multi-job methods because they name a non-obvious computation. Inlining those would hurt clarity rather than help it. The stray whitespace after some opening braces is left as it is, so the change stays focused.

Nothing about evaluation order or object identity changes. Each call still allocates exactly one new instance with identical arguments, so callers see no difference and no other code needs adjusting for this file. I'd still check that any companion cleanup elsewhere compiles. Existing tests covering these updates should pass unchanged. The behaviour worth pinning down is that each factory produces the expected Type and from/to indices, including the empty-list case where the result is -1 and -1.